The backdated-time JSON reader and writer call the Jackson parser and generator through one-letter methods such as h(), g(), c(), j(), p(), G(), a() and b(). It is unclear what each call does. The same letter can mean different things in sibling deserializers, where a() reads the current token on a parser but writes a field name on a generator. This makes the code hard to review and risky to edit. Calls should read as the standard Jackson operations they perform, with parsing and serialization behaviour unchanged.

readBackdatedTime checks whether the current token starts an object and skips it if not. Otherwise it loops until END_OBJECT. For each field it reads the name, advances to the value, and ignores nulls. It then dispatches on the name's hash code: granularity comes from the text, time from a long value, and anything else is skipped. writeBackdatedTime opens an object, writes "granularity" and its name when that slot is set, writes "time" when the stored long is non-zero, and closes the object. All of that logic is fine. The problem is only that every parser and generator call goes through an opaque letter. The letters don't line up across files either: skipping is g() here but f() in the objectionable-content and video-friend-presence deserializers.

I'm mapping each call to the Jackson name it corresponds to. That gives getCurrentToken, nextToken, getCurrentName, getText, getLongValue and skipChildren on the parser. On the generator it gives writeStartObject, writeFieldName, writeString, writeNumber and writeEndObject. I considered adding a comment beside each letter, but that leaves the sibling files inconsistent and the comments can drift from the code. Renaming at the call site is clearer, and the sibling deserializers get the same treatment so they all read alike. The MutableFlatBuffer and FlatBufferBuilder accessors (c, a, e and so on) keep their short names for now; renaming them is a separate job. Control flow, hash-code cases and the zero checks stay exactly as they are.

The risk is a wrong mapping, for example confusing the two overloads of a() on the generator. The field-name overload and the number overload must stay distinct. Tests should pin down several cases. Non-object input should return 0 and leave the parser past that value. Null values and unknown fields should be ignored. A round trip of an object with both granularity and a non-zero time should produce the same JSON.